When a chat thread has a user message that no assistant run has answered yet, viewing the conversation shows an empty assistant reply after it. This can break or clutter exporting too. An unanswered thread should show only the user's message, with no blank reply, and export cleanly.

When building the reply for a user message, the code scans the thread runs. It picks the earliest run whose createdAt is at or after the message's createdAt, equal times included, and keeps it in firstAfter. If no run qualifies, firstAfter stays null. The code still builds messageResponse and, unless setCustomMessageContentBasedOnStatus returns true, adds it to messages. So a thread that has only a user message ends up with an empty GptChatMessage in the list, and the nearby comment even admits this. I want the final add to happen only when firstAfter is non-null.

I'll leave the status-based early return alone. Its behaviour with a null run needs a look, but I am not changing it. I'll update the comment to say no reply is added. The controller's export path probably also chokes on a thread with no name, so it should tolerate a null name. A test should create a thread with metadata but no name and no run, plus one user message. It should check that the messages' roles are exactly "user", and that the export returns 200 and contains the user content.